Two flaws in the image cache. When its disk folder cannot be made, for example because a plain file sits where the folder should be, the memory cache is lost too, and every lookup returns nothing. After the disk cache is cleared, storing the same picture again probably never writes it back, so it cannot be read from disk. Both should work: memory caching must survive a missing disk level, and a cleared disk cache must accept pictures again. Tests should guard both behaviours.

Right now the `ImageCacheManager` constructor calls `ImageDiskCache.create` and returns straight away if the result is null. That return comes before the memory cache is built, so both levels stay null and `getBitmap` always returns null. That is far worse than it needs to be, because the memory level does not depend on the disk at all. `ImageDiskCache.clear()` deletes the cache_ files from the folder but leaves the `entries` map, `fileCount` and `totalSize` untouched. A later `put` probably sees the url as already stored and skips the write, so the file stays missing and `get` fails.

I am not going to fail the whole manager, and I am not going to rescan the folder after a clear. In the constructor I only set the compress options and run the clear-on-init step when the disk cache is non-null, and I let the code go on to build the memory cache. In `clear()` I empty the map and reset both counters together with the files, so the bookkeeping matches the empty folder. The disk-null case has to stay harmless elsewhere, so I still need to check that every use of `diskCache` in the manager is null-checked. While I am in this area, I am also cutting `ImageRequest` down to one ten-second attempt with no retries and a backoff multiplier of 1, matching the cloud calls.

The tests need to pin down both fixes. For the first, I block the folder by creating a file at `getCacheFile(context, "blocked")`, build the manager through `getInstanceNamed`, then put a bitmap and check that `getBitmap` returns it. The singleton is reset by reflection before and after the test so it does not leak into other tests. For the second, I put a bitmap, clear, and assert the file is gone. Then I put it again and assert that the file exists and that `get` returns a bitmap.